The "pull to refresh while the server is down" check is copied by hand into several test classes. One of them borrows it from ForumTest. It should be one shared check that every ServerCase test can use, so that a change to the expected failure behaviour happens in one place.

In PropertyTest, the server-down test walks over three list activities. For each one it resets ShadowToast, pulls the ListView, and waits for the wlyc toast. It then asserts that the first child of the adapter's first view is GONE. ParkServicesTest has the same inline block. ForumTest holds an identical package-private static pullFails, and BbangTest reaches into ForumTest to call it. The logic is the same everywhere, so it belongs in the common base, ServerCase, as a protected static pullFails.

ForumTest's copy uses its own str helper, and the test classes use ctx, so the base version fetches the string through RuntimeEnvironment.getApplication() instead. ServerCase then needs imports for assertEquals and ShadowToast. It probably also needs View and ViewGroup if it lacks them, which I still need to check. ForumTest drops its copy and its ViewGroup import, and BbangTest calls the inherited method. PropertyTest keeps stopping the server before the loop. Its loop just calls pullFails on each activity's ListView, so the assertions stay the same.